Several places in the app refer to Android resources by raw integer IDs, such as 2131886961 or 2131362270, instead of through the generated R class. These include the music-track loading code in MultiLambda and various popup, dialog and adapter bindings. The numbers are unreadable, say nothing about which string, layout, view, dimension or colour they mean, and silently break as soon as resource IDs are renumbered on a rebuild. Every such reference should go through named R references, so the code reads clearly and keeps pointing at the right resource when the resource table changes.

In MultiLambda, the track-loading callback fetches its success message with getString on a bare integer. It passes two more bare integers to dialog.showMessage for the icon size and colour. On failure it wraps a non-Exception error in an Exception whose message comes from yet another bare string ID. Further down, the player bar is built by View.inflate with a numeric layout ID. A ViewPlayerBinding is then assembled by looking up five children one after another: a label, a RoundImageView action button, a second label, an AppCompatSeekBar and a title label. Before each lookup, missingId is set to that child's number, so the eventual error can name the first absent view. The bottom margin is read with getDimensionPixelSize on another literal.

The problem is that these literals are only valid for one particular generated resource table. Aapt assigns IDs per build. Adding or removing a string, layout or id anywhere can shift every number after it. The code would then quietly load the wrong string, inflate the wrong layout, or report a view as missing. Nothing at compile time would complain. A reader also cannot tell what, for example, 2131165427 stands for.

The fix is to import com.bravovik.SkyDERemote.R and replace each literal with its symbolic name. Those names are R.string.music_tracks_loaded and music_tracks_failed, R.dimen.items_message_icon_size and player_bar_margin_bottom, R.color.items_message_color, R.layout.view_player, and the ids elapsedTimeTV, playerActionBtn, totalTimeTV, playerSeekBar and trackTitleTV. I could have kept the numbers and added a comment next to each, or pulled them into local named constants. That would still hard-code values that the build owns, so using R directly is the only option that stays correct across builds. I am leaving the surrounding logic alone: the nested null checks, the missingId bookkeeping, the fade-in and the constraint setup.

The one thing to be careful about is that each missingId assignment and its matching findChildViewById call must use the same R.id. Otherwise the error could name a view other than the one actually absent. The order of checks stays the same as now. I also need each name to exist in the right resource type. The icon-size argument to showMessage is a dimen and the colour is a color, and the signature expects resource IDs, not resolved values. The same cleanup applies elsewhere: ItemListPopupView, ItemListDialogView, StringListAdapter and GridSectionAdapter get the same import and symbolic IDs. Several of them share list_title, list_overlay and list_recycler. Other files with literals probably still need a look too.

A test should inflate the player bar and check that the binding is created without the missing-view exception. It should also check that each labelled field resolves to the expected view. Separately, it should confirm that the success and failure paths show the intended localized strings. For the binding helpers, removing one child from a test layout should produce an error naming exactly that resource.